Some local names in the activity code are hard to read. Examples are `localSwipeRefresh` and `paramAnonymousView` in the base query activity, and across the project `view0`, `spinyin0`, `_android_sdk`, raw visibility numbers, and click listeners named "Submit" or "Refresh" that actually change dates. I want names that say what each thing is, so the code reads plainly and is easier to maintain. Behaviour must not change.

In AbsQueryActivity the optional swipe-refresh view is looked up by R.id.swipe_refresh into a local called `localSwipeRefresh`. If it exists, it gets the refresh listener and a colour scheme, and either way it is then assigned to the `refreshLayout` field. The reload button's anonymous listener takes a `paramAnonymousView` argument. Neither name tells the reader much. I'll rename the local to `swipeRefresh` and the parameter to `v`, the usual Android name for it.

Only names change here. The null check stays, the `setColorScheme` colours stay, the assignment to `refreshLayout` stays, and `onRetry` is still called through `AbsQueryActivity.this`. I'm not touching the field names, so subclasses that read `refreshLayout`, `loadingView` or `reloadButton` probably aren't affected, though that's worth confirming. The same sweep goes through the sibling activities. Renaming the listener classes also means updating every place that constructs them, which still needs a look. No test is required for a rename. A build that compiles, plus a quick check that swipe and reload still work on a screen with and without the swipe view, is enough.